The card table screen reads shared game state through field names that say nothing true about what they hold. The floor selector is called a player side, the language index is a generic key slot, the player's money is a score history, win and loss tallies are chip and bet histories, and the table state kept while the menu overlay is open is a pending screen. This makes the card screen, and the blackjack and poker screens that share this state, hard to read and easy to break. The wanted outcome is names that match each value's meaning, with gameplay unchanged.

Right now the card screen picks its dealer portrait with GameCanvas.playerSide: diller_3 when it is 0, otherwise diller_6. It offsets the slotAJa and slotAHa dealer and opponent speech lines by playerSide shifted left three bits. So the value picks one of two sets of eight lines and one of two dealer images. That is the floor the player is on, not a side of the table. KeyCodes.slotC is passed to loadChoiceText and loadMainText, so it is the language index. A name like "slotC" hides that.

The same trouble runs through the rest of the state the screen touches. instance.scoreHistory[0] gets potAmount added when bestCards[2] is 0, and initRound checks it against 1000000 to choose coinFace[0]. That is the player's money. chipCounts[0] goes up when the players win and betHistory[0] goes up when the computer wins, so they are win and loss counts. GameCanvas.pendingScreen stores tableState just before the screen switches to state 29. The menu handler restores it from there, and the state-29 draw branch switches on it to paint the table underneath. It is a saved table state. gamePhase is only tested for 1 together with focusIndex 0 inside the menu overlay, and reset to 0 on leaving, so it is the menu page. blocked is zeroed when the player goes back to the main scene, which fits "current game". assets is the object whose stopCurrent halts music, so it is the MIDI player. animator handles touches and digit taps, so it is the touch handler.

I am renaming rather than adding comments at each use because these fields are shared. BlackjackScreen and PokerScreen read the same GameCanvas statics and the same instance arrays, so a comment in one file does nothing for the others. The names have to change where they are declared: in GameCanvas, in KeyCodes, and in whatever class instance points to. Every user has to change in the same step, or the build fails. Beside this file, that means BlackjackScreen and PokerScreen. PokerScreen also uses KeyCodes.slotB for loadMainText and playSound, which I read as the chosen language. Its Korean doc comment on openPortrait names pendingScreen and should name the new field too. GameCanvas has other opaque fields that I am fixing in the same pass. Any remaining users elsewhere still need a search.

Nothing here may change behavior. Every comparison, constant and index has to stay as it is: the 0 test that picks diller_3 or diller_6, the shift by three, the 1000000 threshold, the keyCode checks around choiceFlags[3], and the indices 0 into money, winCounts and lossCounts. stats[1] and the slotAHa, slotAIa, slotAJa and slotAKa keys look understandable enough, so I am leaving them alone.

One risk is persistence. saveGame probably writes money and the win and loss counts to a record store. Renaming a field must not reorder what gets written or read, so I need to check that the save and load code changes only in names. The other risk is a new name colliding with a field or local that already exists, such as a local called floor or language somewhere. The compiler would catch a clash between two fields, but a local could quietly shadow a field, so I have to look for that.

Testing comes down to a clean compile and the same behavior as before. On the second floor the table should show the floor-two dealer image and lines. Opening the menu and backing out should return to the exact table state. Winning a hand should add the pot to the player's money and bump the win count. Quitting should reset the current game and load the main text in the active language. A save made before the rename should still load with the same money.